The player core compiles against a relocated Media3 package namespace, com.bitmovin.media3, rather than the upstream androidx.media3 artifacts. We want the core sources, including the DRM session tracking code, to build against the standard androidx.media3 packages. That way the player works with the stock Media3 library and integrators don't have to carry a separate renamed copy.

Today TrackingDrmSessionManager wraps a DefaultDrmSessionManager and keeps a list of DrmSession objects. It imports Format, PlayerId, DefaultDrmSessionManager, DrmSession, DrmSessionEventListener and DrmSessionManager from com.bitmovin.media3. The same prefix shows up across the codebase: the DASH and SmoothStreaming media periods, the quality and video-quality selection code, the source utilities and the DRM factory interface. So this is a namespace move across the project, not a fix local to this file.

Each file's imports have to be rewritten to androidx.media3. A type alias or shim layer would leave two names for the same classes, so a direct rename is cleaner. The class body should not need edits, provided the androidx classes expose the same API. Whether any Bitmovin-specific additions existed in the relocated fork still needs a look. The build dependencies also have to switch to the androidx artifacts. A full compile plus the existing DRM session tests should confirm the manager still delegates and tracks its sessions.